On the homework detail stem screen, if reading a server response body fails, the error is only printed to the log. The views stay empty and the user gets no feedback. The user should see a short message that the data could not be read, so a blank screen is not mistaken for "no content".

Two network callbacks in HomeWorkDetailStemAcivity read the response in onNext with responseBody.string(). An unsuccessful server response already toasts the server's message. An IOException while reading the body, though, is only passed to e.printStackTrace(), so the screen stays unfilled with no sign of why. The body can be read only once, so a retry inside the catch is not an option. The simplest fix is to tell the user.

In both catch blocks I'll call the existing AndroidUtils.Toast helper with HomeWorkDetailStemAcivity.this and the text "数据读取失败". That matches how the server-message case already reports problems. I'll keep the stack trace for debugging and update the comment to mention the toast. onNext probably runs on the main thread, but that still needs a check so the toast doesn't throw. A test should make string() fail in each callback and confirm that one toast appears and the views stay unfilled.